On the plan screen, tapping the camera in the picture dialog without camera permission asks for permissions, but the camera probably opens whatever the user answers, even after a denial. A denied camera should stay shut, and the plan screen's tests should guard this.

Honor and circle-publishing both call selectPicFromCamera from onRequestPermissionsResult for any request code and any grant result, and the plan screen probably copies that pattern, though I still need to check it. I'll give it the same guard as the others. The camera opens only for request code 100, and only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, because the photo is written to storage. I check the granted state instead of reading grantResults, so a partial answer can't slip through.

For the test, I'm extending the existing pick test rather than adding a new one, since the activity is already set up there. The new cameraStarted helper marks external storage as mounted, so the outcome depends on the permission answer rather than on missing storage. It then taps the slot and the camera and answers the request with nothing granted. The test should assert that no capture activity starts.